Two operations on materialized views can leave data damaged when something goes wrong partway. If a data sync deletes rows and the following insert fails, for example because keys repeat in the view, the deleted rows stay gone. Restoring a view drops the table before checking that the view's select still runs, so a broken select leaves neither table nor view. A failed table copy during materialization also goes unnoticed. Failures should leave the existing table exactly as it was and be reported as failures.

`synViewTableDatas` does a delete followed by an insert, and it is probably marked `@Transactional` so that both are undone together. The async sync entry point calls it as a plain `this` call, though. That goes around the Spring proxy, so no transaction is ever opened. When the insert fails, for instance on a duplicate key, the delete has already been committed. The catch block then records the failure with `SYN_DATA_STATE_STOP`, but the table has already lost rows. I could wrap the body in a `TransactionTemplate`, use `AopContext.currentProxy()` (which needs proxy exposure turned on), or move the method into another bean. The smallest change is to inject the class's own proxy as a field, `self`, and call `self.synViewTableDatas(...)`. I still need to check that the context allows this self-reference at startup.

In the delete/restore path, the code drops the table and only then runs `CREATE OR REPLACE VIEW` with the stored script. If the script no longer runs, for example because a base table was renamed, the drop has already happened. A rollback would not help here, because DDL probably commits implicitly. So the select has to be checked before the drop. Running `JdbcSupportDAO.getFieldName(viewScript)` first should throw on a broken select, and the view then falls into the failure count.

Materialization currently ignores the boolean returned by `copyTableStructure`. It then goes on to drop the temp table even though the real table was never created. Throwing when it returns false stops that.

Tests should cover two cases. First, a sync where duplicate keys make the insert fail should leave the original rows and report status "2-stop". Second, a delete while the base table is renamed should report the view as failed and keep its rows.